Our screens look up their views through com.evdator.android.Resources2.Ids rather than through the generated R.id class. This affects the mission bottom sheet, profile editing, account type and mission detail screens, among others. That second route to the same view ids adds indirection and clutters imports. It also makes it unclear which class is the real source of ids. We want every view lookup to reference R.id directly, with no remaining dependence on Resources2 for view ids, so the code follows the standard Android pattern and stays simple to maintain.

In MissionBottomSheetFragment, onViewCreated resolves four views through findCachedView using ids from com.evdator.android.Resources2.Ids: photos_on_evdator, layout_camera, layout_gallery and layout_evdator. The fragment then fills the label from the photos_on_evdator string formatted with app_name and wires click listeners that act on the host activity. Strings already come from R.string, so the file mixes two sources for resources. This looks like the same pattern in several other screens that use Ids.appBarLayout, Resources2.Ids.view_pager, btnPersonal and similar ids.

I'll switch each lookup to the fully qualified com.evdator.android.R.id with the same id name, and leave the surrounding logic untouched. That includes the null and instanceof checks on getActivity(). I keep the fully qualified form in this file because the code already writes the package out, and the short R probably refers to the same class anyway. Adding a local alias or keeping Resources2 as a thin wrapper would only preserve the indirection I'm trying to remove.

The main risk is an id name that exists in Resources2.Ids but not in R.id, or one that maps to a different id. I still need to check that each name resolves in the generated R. The other users need the same edit, and their now-unused Resources2 imports should go. Whether Resources2 itself can be deleted depends on whether anything else still references it. A quick test should open the bottom sheet and confirm the label shows the formatted text and that the camera, gallery and evdator rows each respond to clicks. That shows the lookups find real views rather than returning null.